In the customer-add screen, the loop that turns each external policy from the agent info into an ExternalPolicyBean.ExternalPolicys entry names its working object `pg`. The name is cryptic and tells a reader nothing about what the loop builds, which slows review of code that also parses dates. Rename the variable to something that says what it is. The mapping itself must not change: same fields, same values, same list.

The loop runs over `agentInfoBean.getPolicyExternals()`. For each element it creates an `ExternalPolicyBean.ExternalPolicys` and sets its category, customer id, expire date, id, product, insurance company and policy number. It then appends the object to `policyList`. The expire date comes from a try block that reformats the date string and leaves it empty if parsing fails. The object is held in `pg`, a name whose meaning is unclear. It hides the fact that this is the outgoing external-policy record, as opposed to the incoming `policyExternals.get(i)` item. I'll rename it to `externalPolicy` to match the type and the surrounding vocabulary.

I'm keeping this a pure rename. I could also hoist `policyExternals.get(i)` into a local or switch to an enhanced for loop. That would be cleaner, but it widens the change, and the goal here is only readability of the variable name. The variable is declared inside the loop body, so it can't clash with or be used by anything outside. The only places to update are its declaration, its setter calls and the `policyList.add` call. The odd `setInsuranceCompnay` spelling belongs to the bean's API, so I leave it as is. No behaviour changes, so no new test is needed. A compile, plus checking that the populated `policyList` still holds the same field values, is enough.